The quiz screen and session code has a lot of dead weight: local variables that are declared and never read, counters that are bumped but never consulted, arrays filled and thrown away, aliases that just copy a field, and a condition tested again right after it has already been settled. It makes the drawing, wrapping and question loop harder to follow and produces compiler warnings. I want these spots tidied so each method says only what it does, with no change at all to what appears on screen, how text wraps or scrolls, or how a session runs.

Reading through the canvas code, I find several kinds of noise. drawScrollPage declares left and right and never uses them. drawOptions copies lineCount into optionCount and works out right and vSpace, and neither of those two is read later. askQuestion and drawQuestion each take a local lineHeight that is only a copy of bodyLineHeight. The session loop declares refer, which nothing reads, and wrongCount, which is only ever incremented. Where the answers are read, answerOrder is filled with order + 1 but never consulted. Shuffling goes through other structures in the loop that follows.

wrapText has the oddest pattern. It declares maxLines = 30, which is unused, then aliases lines as allLines, writes every wrapped line through the alias, and finally assigns lines = allLines. Nothing between the alias and the assignment replaces the lines field, so both names point to the same array the whole time and the final assignment does nothing. Writing lines [at ++] directly and then setting only lineCount = at gives the same result. Any bound on at is the same as before, because it is the same array.

At the end of each adaptive round, the code returns on !adaptive and then wraps loadImage and showPressKey in if (adaptive). That second test can never be false at that point, so the two calls can sit unguarded.

I am removing these rather than wiring them into something, because nothing in the surrounding logic reads them. The answerOrder array and wrongCount look as if they were once meant for reporting. Giving them a purpose would be new behaviour, and that is not what I am after. I am also keeping optionCount out and using lineCount directly in drawOptions. That means the comment about centring now has to say lineCount + 3, not optionCount + 3, so it matches the expression.

The lineHeight aliases need one check. The local caught bodyLineHeight once, at the start of the method. If bodyLineHeight could change while askQuestion is looping, reading the field on every key press would act differently from the snapshot. It is probably fixed once the fonts are set up, but I still need a quick look at where bodyLineHeight is assigned before I trust that. The same applies to drawQuestion, though a single paint call is very unlikely to see it change. In RecordReader the same kind of cleanup goes along with this. There is a throwaway ByteArrayInputStream variable, a bare Thread.currentThread() call whose result is ignored, and (int) casts on bytes that are already widened to int before & 0xff or & 0xC0 is applied. Dropping the casts changes nothing, since a byte is sign-extended either way and the masks decide the result.

Since the aim is no change in behaviour, the checks are comparisons of behaviour. Wrapping a long string, including text with embedded newlines and the right-to-left path, should give the same lineCount and the same contents in lines. The message and the two choices in drawOptions should land at the same y positions. Scrolling in askQuestion should still move by bodyLineHeight and stop at the same bounds. An adaptive session should still load the level image and show the press-key prompt between rounds, and a non-adaptive one should still return after one round. decodeUTF should give the same strings for one-, two- and three-byte sequences, and should still reject bad continuation bytes.